The exam tests only cover the fixture class, section and exam that they create themselves. They never touch the seeded demo data: the class exam UNIT TEST 1 of 1ST STANDARD, section 1ST STANDARD(A), on MATHEMATICS, with DEMO STUDENT. They also never touch a subject added through the Add Subjects screen. Three behaviours should be covered. Marks can be entered on the seeded exam. The consolidated marks screen and its report show DEMO STUDENT without a stray "None" surname. A newly added subject that is mapped to a class shows Noncore as "No". The tests must leave the seeded rows as they found them.

Today `addMarks` hard-codes EXMT CLASS, section A, EXMT UNIT TEST and EXMT MATHS. `consolidated` likewise hard-codes EXMT CLASS, A and EXMT MATHS. So every exam test runs on fixture rows created under `classid`. The seeded exam, which I take to be examid 1 on student 1, is never exercised. Neither is the path where a student has no surname, or a subject whose `isgrade` comes from a column default.

I don't want copied helper bodies, so I'll make both helpers take parameters. `addMarks(cls, sec, exam, sub, marks...)` builds the "(2024-2025)" suffixed names. The existing varargs `addMarks(marks...)` delegates to it with the EXMT values, which leaves current callers untouched. A short `unitTest1(marks...)` wraps the seeded values, because two new tests need it. `consolidated(s)` delegates the same way to `consolidated(s, cls, sec, sub)`. In the seeded case the section combo shows "1ST STANDARD(A)", not a short letter like "A". That matches the section text the faculty test now inserts into `tteacherdcsstbl`.

Cleanup is the edge case that matters. Entering marks on the seeded exam writes `tstudmarkstbl` rows under examid 1, which the current `classid=?` delete does not catch, so I widen it to `or examid=1`. Saving marks also moves exam status forward: the existing test asserts status 3 after insert. For the seeded exam that change would leak into later tests, so `closeFrames` resets `texamtbl.status` to 1 for examid 1. I'm assuming 1 is the seed's starting status; that still needs checking against the seed script. The reset runs after every test, which is cheap and harmless when nothing changed.

The subject test goes through New_Add_Subjects. It adds EXMT DRAWING as THEORY behind the password prompt, using the existing AdmissionsTest password helper, and expects the message "Subject Added Successfully please map it to institution". It then maps the subject and reads the table to check that the row "EXMT DRAWING|No" is present. It checks containment rather than position, because other seeded subjects share the table. A `finally` block removes the `tinstdcstbl` mapping and then the `psubtbl` row, in that order because the mapping references the subject. That runs even when an assertion fails midway.

The seeded marks test enters 40. It checks the success dialog, checks that the first table row is "DEMO STUDENT|40", and checks the stored row reads 40|50|UNIT TEST 1. The 50 total pins that the exam's maximum is carried into the stored row rather than retyped.

The consolidated test enters the mark, closes the frames, and opens Exams Consolidated Marks New on the seeded class. Cell (0,3) of jTable2, once trimmed, should read DEMO STUDENT. The generated html should contain "DEMO STUDENT</td><td>80.00</td>". I expect 40 out of 50 to show as 80.00 percent, though that is an inference about how the screen formats it. After jButton4, the second report should also name the student. Neither report may contain "None", since a missing surname should come out as empty rather than Python-style None text. The assertion message carries the first report, so a failure is easy to read.